Unlocking a scooter and fetching a payment receipt both fail. The requests go to malformed paths that are missing the slash between the API version and the resource. Both calls should reach the correct versioned scooter endpoints, like the other calls in the service.

In the NetworkService Retrofit interface, unlockScooter and getPaymentReceipt are annotated with paths of the form "api/v1scooters/...". The separator after "v1" is missing, so Retrofit resolves these against the base URL as a "v1scooters" segment. The server probably doesn't route that, so both calls likely come back with a not-found or similar error instead of an unlock or a receipt. The fix is to put the slash back so both paths read "api/v1/scooters/...". A shared path constant or a base-URL change would be broader than this needs. That would also put calls that already work at risk.

I still need to search the rest of the project for any other "v1scooters" strings, since the same typo may appear elsewhere. A useful test uses a mock web server and asserts that both methods hit the exact request paths "/api/v1/scooters/unlock" and "/api/v1/scooters/paymentreceipt".